When a Facebook blend interstitial's native ad is shown with a delay, showNative() returns true at once, but the ad still counts as loaded until the delayed launch runs. A second show call in that window opens the full-screen ad activity twice. Each loaded native ad should open exactly one activity, however often show is called during the delay.

Right now showNative() checks curAdInfo and nativeLoaded, posts a runnable with postDelayed, and returns true. Only inside that runnable does it clear nativeLoaded and, after startActivity, set nativeShowing. Until the delay expires, both flags still say "loaded, not showing". So a repeated call passes the same check and posts a second launch, and a load could also start during that gap. The fix is to claim the ad synchronously: set nativeLoaded to false and nativeShowing to true before posting the runnable. I prefer this over adding a "pending" flag or cancelling earlier posts, because the existing flags already express the state. nativeShowing is still cleared only by the "adexit" broadcast. Setting it early only widens the stretch in which no native load runs. One edge case: if startActivity throws inside the runnable, nativeShowing stays true with no activity to send adexit. That probably needs a look separately.

FbNativeAd has the same pattern in its delayed blendRate path, where loaded is cleared inside the runnable. It needs the same early clear. A test should call show() twice on each ad before advancing the main looper. It should then assert that exactly one LaunchFullAdActivity starts per ad id and that no further start follows.